Pairing currently accepts any number of wrong PIN tries, one after another. After several wrong PINs in a row, pairing should pause for a while, and the client should get a distinct answer saying how long to wait. Also, a refused remote command should return a failing HTTP status alongside its error message.

Today `pair` reads the name and calls `pinGate.pair`. A null token is the only failure signal, and it means a wrong PIN. I am making `PinGate` count wrong PINs. After `MAX_WRONG_ATTEMPTS` of them it locks for `LOCKOUT_MS`, and `pair` returns null while locked. If the server only looked at that null, a correct PIN entered during the lock would look like a wrong one. So `pair` first asks `lockedForMs()`. When that is positive, it answers 429 with a `WirePairResult` saying "Too many wrong PINs. Try again in Ns." The seconds are floored and then increased by one with `lockedMs / 1000 + 1`, so the wait never reads as zero. `reset()` clears the counter and the lock.

For commands, the HTTP status now follows `ack.error == null` instead of `ack.ok`. That keeps the status tied to whether there is an error message, though I still need to check which acks carry `ok` without an error. The test should check three things: a navigate to an unknown route gets 400 with `"ok":false` and "No such screen"; five wrong PINs each get 403; and a sixth try with the right PIN gets 429.